The level controller and the board it drives use names that hide what they do. The timed-mode clock starts from a constant called bonusB. The floor on the survival-mode row spawn interval is bonusA. The board's per-frame methods are named pressAll, releaseAll and updateAll, but they apply block velocities, move blocks and draw them. The achievement time counters are called "idle" and "play", though they actually track survival and timed mode. Anyone reading the game loop has to open each callee to learn its meaning. The code should name these things for what they are, with no change in gameplay or saved data.

In the controller's update loop, several values and calls carry meaningless names. In mode 2 the loop credits deltaT to Achievements.addIdleMillis, and in mode 3 it credits deltaT to addPlayMillis. It then calls board.pressAll(deltaT), which runs applyVelocity on every Block, and later board.releaseAll(pixelsToTravel), which runs move on each one. The spawn interval is clamped to LevelBoard.bonusA. timeLeft is initialised from bonusB, and again when a timed board loads. The render path calls board.updateAll(), which only calls draw on each block. Type-12 blocks hit by a non-invincible ball go through fillNeighbors, which applies hits around a centre block.

I mean to rename at the source and update every caller. It is not enough to add comments, or to keep wrappers with both names. In LevelBoard, bonusA, bonusB and bonusC become minRowInterval, timedModeMs and timeBonusMs. pressAll, releaseAll and updateAll become applyVelocities, moveBlocks and drawBlocks, and fillNeighbors becomes hitNeighbors. In Achievements, the "idle" counter becomes "survival" and the "play" counter becomes "timed", matching the mode each branch in this loop serves. The same pass covers a few other misleading names. In CareerData, trackScores becomes levelScores and coins becomes progress, and a local flag in LevelBoard also gets a clearer name. Other callers need updating too: Paddle calls fillNeighbors, and ActorList adds bonusC to timeLeft on a type-10 pickup in mode 3.

Field values stay the same (2000, 80000, 10000), and the order of reads and writes in the achievements save file stays the same, so existing saves still load. This is a pure rename, so behaviour should not change at all. A test should check that timeLeft still starts at 80000 in timed mode, that the spawn interval still bottoms out at 2000, and that survival and timed play time still unlock achievements 10/11 and 5/6 respectively.